Null-parameter checks across the core package call a mix of helpers with unclear names: Intrinsics.n, RL.n, NullChecks, RuntimeChecks and Checks. Replace them with the standard Kotlin runtime intrinsics, so every null check means the same thing wherever it appears and the code is easier to read.

In SinkOutputStream.write, both branches start by calling Intrinsics.n(bArr, "data"). The name n says nothing. Other classes do the same job through RL.n, RL.requireParameter, NullChecks.requireParamNotNull, RuntimeChecks.checkParameter and Checks.checkParameter. These are probably the same null-parameter check under different names. I am moving each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Where a call checks an expression value or a plain not-null, I am moving it to checkNotNullExpressionValue or checkNotNull. This is better than picking one of the local helpers as the standard, because they are all opaque and the Kotlin runtime already provides these exact calls.

In this file I import kotlin.jvm.internal.Intrinsics. Before that, I need to check that it cannot clash with any existing Intrinsics in app.core. The behaviour of write should stay the same: a null bArr still throws before M is called, or before the closed check on i80. A test should pass null data to each kind and expect the exception, and should write real bytes to confirm they reach the target.